An RNA item can be credited more than once in a single update. When the player picks it up, either by the pulled-in path or by the normal contact-and-pickup-method path, the bot loop that follows still runs. If a bot with attribute 0 set is also within range, AddPickup(6, …) is called a second time for the same item. The player should get exactly one pickup per RNA item, whoever collects it.

In the RNANORMALSTATE case, NormalState runs first. Then there is a distance check that moves the item to RNADISAPEARSTATE once it is farther than the squared threshold of 5076.5625 from the player. After that come two player-collection branches. One moves the item toward the player and calls AddPickup on ItemContact(). The other calls AddPickup when ItemContact() and PickupMethodSuccess(1) are both true. Both set ItemState to RNADISAPEARSTATE, but neither leaves the case. Execution then falls into the loop over pPlayer.aPlayerBot up to MaxPlayerBotCount. Any bot with attrvalue[0] within 1.15 calls AddPickup again. The break the comment mentions only stops the loop after the first bot, so it does not prevent this second credit.

I'll declare a local `collected` flag at the top of the case and set it right after each player AddPickup. I'll also add `!collected` to the bot loop condition. One option is to check ItemState against RNADISAPEARSTATE in the loop instead. I avoid that because the distance check sets the same state without any pickup, so the check would also block bots on a fade-out. That might be wanted or not, but it is a separate behaviour change I don't intend. The flag tracks only the pickup itself. The bot path keeps its own break, and bots still collect when the player did not.

A test should put the player and an attribute-0 bot both in contact with one RNA item and assert AddPickup(6, …) happens once. It should also check that a bot alone still collects, and that a player-only pickup still counts once.